The LoadCoroutine lookup for this.key still reads a StoredEntry by id from the old generic repository. The other loaders now go through the group repository. This lookup should do the same, so callers get the conference matching this key, typed as ChatMessageInfo, and not a stale or differently shaped record.

Right now LoadCoroutine.r calls MKApp.di.getRepository().findById(this.key) and writes the StoredEntry into this.result.element. The caller reads the lookup from that shared ref. The sibling loaders are being moved onto getGroupRepository(): ListLoadCoroutine, EventSwitcherLoader, LoadConfigCoroutine2 and SettingsLoadJob. Keeping this one on the old repository would leave two sources of truth for the same data. I'll call getGroupRepository().findConferenceBySlug(this.key), which probably means the key is a slug rather than a numeric id. That assumption needs checking at the call sites. The import changes to ChatMessageInfo.

The element type placed in the ref changes from StoredEntry to ChatMessageInfo, so every reader of result.element has to stop casting to StoredEntry. I still need to look over those readers. mKApp comes from MKApp.di without a null check, same as before. The lookup may find no conference, so I should look at how findConferenceBySlug reports a missing slug and whether callers handle null. A test should pin down that a known slug yields its ChatMessageInfo in the ref, and should check what an unknown slug leaves there.